When a tier installer upgrades a placed machine, the machine does not keep the direction it was facing. Using the nuclear installer on an ultimate sawing factory that faces east gives a nuclear sawing factory in its default orientation. Using the quantum installer on a nuclear factory that faces west does the same. Players then have to re-rotate machines they lined up with pipes and cables, and front-dependent setups can break. An upgraded machine should keep its horizontal facing, the same way it already keeps its upgrades and stored contents. Tests should confirm this for both installers.

Both installers build the replacement state with BlockStateHelper.copyStateData(oldState, target.defaultBlockState()). The nuclear installer does this in three places: the induction cell branch, the induction provider branch, and the general machine and factory branch. The quantum installer does it in its private replace helper. Data such as stored energy, upgrade counts and slot contents is carried over by hand, and the block state is left to copyStateData. From what I can tell, copyStateData moves facing only onto blocks that carry Mekanism's own facing attribute. The mod's nuclear and quantum blocks probably just declare the plain BlockStateHelper.FACING property and have no attribute. So the facing falls back to the target's default value, and the old orientation is silently lost.

The fix is to keep copyStateData for everything else it copies, then set FACING on top when both the old and new states have that property. I won't try to teach copyStateData about the mod's blocks. It is Mekanism's helper and not ours to change, and giving our blocks Mekanism's attribute just to route through it would be a larger and riskier change. Checking that both states have the property guards the case where one side has no horizontal facing, such as the induction cell and provider. If either side lacks FACING, the state is returned unchanged, so setValue is never called on a missing property.

The nuclear installer has three call sites, so I'll move the logic into a small private helper, replacementState, and call it from each one. That stops the three branches from drifting apart. The quantum installer already routes through replace, so it only needs the same check placed right after copyStateData, and its doc comment should now mention facing. The failure path stays as it is: if setBlockAndUpdate returns false, the nuclear branches return InteractionResult.FAIL, and replace returns null so its caller restores the old state.

The tests need to pin down direction that is not the default, otherwise a default-facing result passes by accident. In the ultimate-to-nuclear sawing factory test, I'll set the placed block's FACING to EAST with setBlockAndUpdate before reading the block entity. After the installer is used, I'll check that the resulting block is still NUCLEAR_SAWING_FACTORY and that its FACING is EAST. In the nuclear-to-quantum test I'll use WEST and assert it on the quantum factory. Two different directions across the two tests also makes it unlikely that a hard-coded value passes both. The assertions on energy, upgrade counts and slot contents stay, so they still show the rest of the transfer works after the rotation.

One thing to watch: setting the state through setBlockAndUpdate before fetching the block entity should keep the same block entity, because the block type does not change, but the later reads rely on that. I also need imports for BlockStateHelper and net.minecraft.core.Direction in the test.